The test suite has several copies of the "log Ayse in and wait for home" helper and the small view-text helpers. Some live in ContactUsActivityTest and some in CampaignsActivityTest, and other tests borrow from them. I want one shared login-to-home path and one shared text reader, so the tests stop depending on each other's private utilities.

Right now NotificationsActivityTest reaches into ContactUsActivityTest twice. It calls home("ayse@example.com", "secret123") to get a logged-in MainActivity, and it calls text(detail, R.id.titleText) to read the campaign title. The two copies of home wait on different conditions. The ContactUs one waits for actors and brandInfo, and the Campaigns one waits for bakiyeText ending in "TL". So which home a test uses decides what "ready" means. The fix is to put a single no-argument home() in LoginActivityTest, built on its existing loginScreen/submit/home(l, name) flow, that waits for brandInfo and the balance text. The generic text reader moves to Host next to type.

This test then only needs to point at LoginActivityTest.home() and Host.text. The notification flow stays the same: five unseen, open the inbox, click the first row, wait for "10% off every latte". The other callers have to move in the same step: ContactUs, Campaigns, QrCode, NotificationExtender and SessionErrors. The test must still show that home is fully loaded before it clicks action_notifications.